The SIP event dispatcher and the listener interface it implements use callback names and parameter names that don't match what the callbacks do. The instant-message handler is called a group update. Registration state is called a group error. Message-waiting info is called a group change. Call-state changes are called call progress. Local ringback start and stop are called a call event and a timeout. Some parameters named as account ids or hold counts actually carry call ids or SIP status codes. I want every name to describe what it carries so the dispatch paths can be read and maintained safely, with no change in behaviour.

Each override in the dispatcher has a name that contradicts its own log line. onGroupUpdate logs "onInstantMessage", onGroupError logs "onRegState", onGroupEvent logs "onIncomingCall", onGroupChanged logs "onMwiInfo", onTimeout logs "notifyLocalRingbackStop", and onCallEvent logs "notifyLocalRingback". The parameters mislead in the same way. onCallStateChanged takes an "accountId" that it forwards as a call id. onCallAction stores call.getCallId() in a local called triedAccountIdCount. onCallProgress compares "localHoldCount" against 486, 404 and the 400–599 range, which makes it plainly a SIP status code. onCallEvent passes its "status" to a call lookup. The service members are just as opaque. icCore.getCallAt takes a call id. setRtpTimestamp and getRtpTimestamp hold the call-log entry id that onIncomingCall writes and that the state-6 branch later updates with the duration. dialRunnable is posted 4 seconds after an error tone and probably stops that tone; I still need to confirm that against its body.

The comments already try to explain these things, which shows the names are the problem. I could add more comments, but the wrong names would still be there at every call site. I'd rather rename the interface methods, parameters and service members so the comments can shrink back to stating intent.

This can't stay local to the dispatcher. SipCallListener has to change in step, and so does everything that calls those listener methods. The session-level callback calls stack.callback.onTimeout. The profile and session listeners use the same kind of wrong names, so I'll rename them in the same pass. The binder refers to icCore and to several confused parameters. Its release(flag) calls icCore.cancelCall, which actually sets the default profile. Its getCall uses findCall, which takes a list position.

There is a trap here. The existing getCallAt means "by id" while findCall means "by position". If I rename naively, the two lookups could swap. I'll give the id lookup an explicit id name and reuse the position-style name only for the positional lookup. Then I'll check every caller of both.

Behaviour must stay exactly as it is. The log strings stay the same and the tone numbers (17, 18, 21, 35) stay the same. The 4000 ms delay stays. The error-tone condition keeps its exact bounds: 486 and 404 get dedicated tones, 403 and 487 are excluded, and the generic tone fires for 400 up to but not including 600. The ringback still stops first and restarts only when the call exists and is in state 3 or 1. The state-change path still stops the ring tone outside states 3 and 1. In onMwiInfo the broadcast count local was nCount only because the parameter was already called count. Once the parameters are waiting, newCount and oldCount, I can call the local count like the other methods do without shadowing anything. The argument order passed to notifyChange, notifyEvent, notifyStatus and notifyCallEvent must not change.

Since the change is meant to be behaviour-neutral, the tests should fix the observable contract. Each listener method that broadcasts should broadcast to every registered callback with the same arguments in the same order. An incoming call should create a log entry whose id is stored on the call and later used for the duration update. Status codes 486, 404, 403, 487, 400, 599 and 600 should produce the expected tone or no tone. Local ringback should restart only for an existing call in state 3 or 1. A binder lookup by position and a dispatcher lookup by id should each return the intended call.